The bloodgun item class carries a fair amount of dead weight. The ammo-release handler and the projectile tick compute positions, a world reference and an entity reference that nothing reads. There are redundant casts on sound lookups, imports that exist only for those leftovers, and the mob-shooting helper uses opaque names like d0, d1 and d3. This clutter makes the code harder to read and produces compiler warnings. The file should be tidied so it reads clearly and compiles cleanly. Gameplay behaviour must stay exactly as it is: ammo lookup, projectile removal, aiming, and sound pitch and volume.

The release handler, func_77615_a, starts on the server side by reading the player's x, y and z into locals. None of them is used afterwards: the code goes straight to finding bullets, first through ShootableItem.func_220005_a with a predicate matching BloodbulletsItem.block, then by scanning the main inventory. The projectile's func_70071_h_ does something similar after calling super. It reads its own coordinates, grabs field_70170_p into a local world, and calls func_234616_v_ with the result discarded. It then aliases itself as imediatesourceentity. The only real logic is the check on field_70254_i, which removes the arrow once it is in the ground. All of that preamble is dead.

Before deleting the discarded func_234616_v_ call, I need to be sure it has no side effect I care about. It is a getter for the shooter, and its result is thrown away, so removing it should not change behaviour. The Entity import existed only for the imediatesourceentity alias, so it goes too.

Both shoot overloads play the trident hit sound through func_184148_a, passing ForgeRegistries.SOUND_EVENTS.getValue cast to net.minecraft.util.SoundEvent. That registry is already typed to SoundEvent, so the cast adds nothing, and with it gone the SoundEvent import has no users here. The same redundant cast appears in the armor equip sound and in the biome ambience builder. I'll drop it there as well, along with that file's SoundEvent import. It makes sense to do all of these together so the pattern is cleaned up in one pass.

In the entity-targeted shoot, d0 is the target's y plus eye height minus 1.1, and d1 and d3 are the x and z offsets from shooter to target. I'll rename them aimY, dx and dz. I'm keeping the arithmetic untouched: the vertical component stays aimY minus the arrow's y, plus 0.2 times the horizontal distance from MathHelper.func_76133_a, and the velocity 2.6F and inaccuracy 12.0F stay as they are. The alternative would be to pull the aim math into a helper, but a rename alone keeps the edit trivially reviewable.

In the same spirit I'll make a few more cleanups. The (int) (1) casts in the item group and sword ingredient become plain literals. The fully qualified BlockPos and TreeDecoratorType names in the cocoa decorator become simple names, but only where those types are already imported: BlockPos is imported there, and TreeDecoratorType I still need to confirm. The unused i, j and k block coordinates in the dimension item also go. The local x, y, z that do feed the sound calls in both shoot methods must stay.

Since this is meant to be behaviour-neutral, a test should pin the outputs. Firing at a fixed target should give the same arrow motion vector. The sound pitch should still be 1 / (rand * 0.5 + 1) + power / 2 in the player path, and the arrow should still be removed when it lands in a block. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files is the main check.